The public methods of RouteDrawer are named a, b, c, d, e, f, g and h, and several share a name through overloading: a takes a list of segments, nothing, a route id or a boolean. Code that calls the drawer, such as RouteOverlay, reads as drawer.a(...) or drawer.h(), so a reader must open RouteDrawer to learn what each call does. It is easy to pick the wrong overload or misread one. I want every public method named for what it does, with behaviour unchanged, so the calling code can be read and reviewed directly.

RouteDrawer already documents every method well except c(boolean), which has no Javadoc. The Javadoc says a(List<RouteSegment>) takes new traffic segments, a() marks the drawn lines out of date, and b(boolean) draws the route and greys out the passed part. The names do not carry any of that. The same letter covers unrelated jobs. b is draw, set alternatives and stop. c is drawing the trail, destroying everything and toggling the passed trace. Java picks among them only by argument type, so a call site such as drawer.b(segments) in RouteOverlay tells the reader nothing. There the variable name even suggests traffic segments, yet the call resolves to the alternatives overload.

I will give each method a name drawn from its own Javadoc, and c(boolean) a name drawn from its parameter. The names are setSegments, invalidate, draw, setAlternatives, focusRoute, drawTrail, hide, show, removeTrail, hasAlternatives, zoomToAlternatives, removeRoute, stop, destroy and setDrawPassedTrace. The bodies stay exactly as they are. Inside the class, f() calls c(null) and destroy calls f(). Those become drawTrail(null) and removeTrail(). With the drawTrail overload gone, null no longer relies on overload resolution to find the list version. I will not keep the letter names as deprecated wrappers. RouteDrawer is final, and the callers I know of live in this project, so two names for every operation would only keep the confusion alive. Whether anything outside the project calls these methods still needs a look before I drop them.

The risk is mapping a call site to the wrong new name, since the old name alone does not decide it. Every call has to be resolved by its argument's static type, not by how it reads. In RouteOverlay, drawer.b(segments) inside the delayUpdate branch must become setAlternatives. That is the overload it binds to today, even though the nearby comment talks about drawing by segments. Changing it to setSegments would alter behaviour, so I keep the binding and only rename. Likewise drawer.a(segments) in the route update and in updateSegments becomes setSegments, and drawer.a() becomes invalidate. d and e become hide and show. g and h become hasAlternatives and zoomToAlternatives, including the call in resetDrawer.

RouteOverlay has more call sites further down that need the same treatment, and other classes may call the drawer too. I will search the whole project for each old name. The compiler helps here: once the short names are gone, any call I miss fails to build instead of silently binding to another overload. The one exception is a place where an old and a new signature could both accept the same arguments. With every name distinct, I don't expect that, but I will check the boolean and null calls.

Since behaviour must not change, a test should pin the mapping. Hide and then show should restore visibility. Destroy should clear alternatives and the trail, and afterwards hasAlternatives should report false. setAlternatives followed by hasAlternatives should report true. removeRoute(false) should leave alternatives in place. Above all, the delayUpdate path in RouteOverlay should still populate alternatives, not segments.